The test that checks the "my" tab's profile and badges is flaky. When the tab is opened, it asks for the profile again, and that reply can arrive after a later one and overwrite what the test checks. The test needs a stable order of replies so it gives reliable results.

At present the test logs in, gets the main activity through the myTab() helper, and waits until integralTxt reads "积分:500". It then asserts the nickname and title at once. Opening the tab probably makes a second profile request, and nothing waits for that one. So its reply can come after later requests in the test and change the fields while the assertions and the later menu checks are running. That is why the result depends on timing.

My plan is to build MainActivity directly with Robolectric and wait for the first profile to load. Then I click the fifth child (index 4) of the bottomNav TabViewGroup myself. I take the loading dialog from ShadowDialog.getLatestDialog() and wait until it is no longer showing, so the tab's own request has finished before I assert anything. That is why I avoid myTab() here: it hides the moment when the second request starts. I still need to check that index 4 really is the "my" tab, and that the click opens a new dialog rather than returning an old one. The test should pin down that the nickname and title are correct after both replies have arrived.